In RelatedLazyList, paging does not work if showPrevious is true at first composition. It stays off even after showPrevious later turns false or the items change. Paging should start or stop as the current items and enabled/show flags change, so lists that begin in "previous" mode still page later.

Right now the paging effect is a LaunchedEffect keyed on Unit. It checks showPrevious once, returns early if it is true, and otherwise sets up a snapshotFlow. Because the key never changes, that check is never made again. A list that first composes with showPrevious true never gets paging triggers, even once the flag flips to false. The effect also holds on to the first captured values of items, enabled, nextEnabled, showNext and previousEnabled.

I'll key the effect on items, enabled, nextEnabled, showNext, previousEnabled and showPrevious. Any change then cancels the old collector and starts a new one, and the early return is evaluated again with current values. Another option is to read these through rememberUpdatedState, as currentOnScrollUpdate does. But the early return gates whether collection runs at all, so restarting on change is simpler. The comment needs updating to match.

A restart may re-fire a trigger on the first emission, so whether the flow guards against duplicate paging calls still needs a look. A test should compose with showPrevious true, then flip it to false, and assert that scrolling to an edge now invokes paging.